Every hand-written binding class, such as the theme feed binding, carries an identical copy of the same dirty-flag, rebind and root-tag boilerplate. That logic should live in one shared place, so a fix lands once and new bindings stay small. Behaviour must not change.

Right now ThemeFeedViewBinding declares its own public mDirtyFlags and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setRootTag. It binds no variable, so executeBindings only clears the flag, invalidateAll sets it to 1L and calls requestRebind, and setVariable and onFieldChange return false. setRootTag is overridden only to make it public for the theme module's mapper. The same block appears word for word in the live wallpaper, play wallpaper, theme tab, preview item and bottom bar bindings. I could extract it into a helper or a mixin, but every one of these classes already descends from ViewDataBinding. So one abstract base, PlainBinding, that holds the field and these overrides is the simplest home for it.

With that base in place, ThemeFeedViewBinding keeps only its view-ID table and constructor. Its superclass, ThemeFeedBinding, and the other intermediate binding classes probably need to extend the new base, and each one's constructor needs checking. mDirtyFlags has to stay public, because the mapper writes it on a new binding, and setRootTag has to stay public so the mapper can call it. Tests should pin down four things for this binding: hasPendingBindings is true after invalidateAll, executeBindings clears it, setVariable returns false, and the mapper can still set the flag and the root tag.